FareOfferAction is hard to read and maintain because its text handling goes through opaque helpers named jb.l_2.J0, jb.l_2.k0 and jb.s_2.H. Nothing in the code says that these trim input, test for blank text and parse a number, and the comments only repeat the cryptic names. The class should state that intent plainly, and the comments should describe real behaviour, with no change to what the fare-offer callback receives in any mode.

FareOfferAction switches on mode. In mode 0 it runs the $fareInput value through jb.l_2.J0, calls toString, and passes null to $onFareOffer when jb.l_2.k0 holds for that text. In mode 1 it sets $fareInput to false and passes "Fare too high" plus jb.s_2.H applied to the $candidate text. The default branch passes both J0 texts and then clears both inputs. From how the results are used, J0 is probably a trim returning a CharSequence, k0 probably a blank check, and H probably a nullable double parse. The code never says so, and the comments just echo "J0" and "k0". I want to call kotlin.text.StringsKt.trim, isBlank and toDoubleOrNull directly, adding the CharSequence cast that trim needs. I also want to reword the comments to say "trimmed" and "blank".

The catch is that this is only correct if those helpers really are equivalent. Before swapping, I still need to confirm that J0 trims using the same whitespace rule as Kotlin's trim, that k0 is isBlank and not isEmpty, and that H returns null, not an exception, for malformed input. A test should check that whitespace-only fare text in mode 0 yields null and padded text arrives trimmed. For mode 1, a non-numeric candidate should give a null amount. For the default branch, both values should arrive trimmed, and both fields should be empty afterwards. Any other uses of these helpers elsewhere probably deserve the same treatment.